Several classes import shared types under local aliases. The same `intent.ListIntent` shows up as `ViewState`, `PageIntent` and `ListAction`, and `state.ListState` appears as `UiState` and `GYPageLoadResult`. `RankTimeFilterType` becomes `DateRange` in one file and `TimeRangeType` in another. In the rank fragment this is actively misleading: a `UiState` alias there means something different from the real `state.UiState` used elsewhere, and an intent is called `ViewState`. Readers have to decode aliases before following the code. Every file should refer to these types by their real names, with no change in behaviour.

Right now `RankFragment` imports `state.ListState as UiState` and `intent.ListIntent as ViewState`. So `handleListState` takes a `UiState` and checks `UiState.Refreshed`, `UiState.Error` and `UiState.Empty`, while the refresh calls go through `ViewState.Refresh`. The names invert the concepts: the intent reads like a state. `UiState` also collides in spirit with the genuine `state.UiState` that `ReworkDetailViewModel` imports. `RankViewModel` is no better, where the same two types are `PageIntent` and `GYPageLoadResult` and the filter type is `DateRange`. Nothing is broken functionally, but the files do not agree on what to call these types.

I could settle on one project-wide alias per type. That would still be an indirection, and a name like `UiState` would still shadow the real class. Dropping the aliases and using the declared names is simpler, and it makes grep work. There is one potential pitfall. If a file also imported something already called `ListState` or `ListIntent`, removing the alias would cause a clash. Nothing I can see here does that, but the compiler will tell me. In `MonthSalaryDetailActivity` the alias is on a nested member, `StagingAction.Refresh`. Importing it bare as `Refresh` is fine as long as no other `Refresh` is imported there. Comments that mention an alias, such as the one about `TimeRangeType` and the one about `InitAction`, need updating too, or they will point to nothing.

The work is a rename across `RankFragment`, `RankViewModel`, `StatisticViewModel`, `VersionsListActivity`, `MonthSalaryDetailActivity`, `ReworkDetailViewModel` and `RankActivity`. The override signatures, like `handleListState(it: ListState)` and `handleIntent(intent: ListIntent)`, still have to match the base classes, which a compile confirms. There is no behaviour to test beyond a successful build. If anything, I would run a quick check that rank refresh, the empty and error states and workflow selection still drive the same states as before.